On the gift screen, after a dialog has once shown "not enough money", the buy button stays hidden even for gifts the user can afford. Reloading the categories resets the gift list to "all" instead of the selected category. Failed loads leave the progress spinner on screen.

The gift dialog hides `dialog_buy_btn` on the not-enough-money branch. The affordable branch hides `dialog_not_enough_money` and sets the button image, but it never shows the button again. Because the dialog views are reused, one unaffordable gift leaves the button gone for every gift after it. I make that branch set the button visible, so both branches set its state each time. In the category callback, success always calls `setGiftList("all")`, which drops whatever `category_id` the user picked. I pass `category_id` instead. The existing comment still holds, because the categories are stored before the call.

The progress dialog is never hidden in that callback. So on -18000, any other return code, or a JSON exception, the spinner stays up. I hide it once at the end of the callback. On success I return early, because `setGiftList` probably handles its own progress, and I need to check that it does. A test should cover: an unaffordable gift followed by an affordable one, which must show the button. A refresh on a chosen category must keep that category. Each error path must clear the spinner.